Every caller of the API request class passes a bare 0 or 1 to pick the request type, and compares response codes against raw numbers such as 6 (not authorized) and 0 (success). Someone reading the code cannot tell what these numbers mean without opening the request class or trusting nearby comments, and a mistyped digit would compile with no warning. Callers such as the role settings screen should state the request type and the status checks by meaning, so the intent is clear and typos are harder to make.

Today this fragment builds every APIPoster with a second argument of 1: for deleting a role, saving a role, and saving the admin role with a PIN. It also checks for `errorCode == 6` in onPostResponse and relies on a comment ("6: not authorized") to explain it before calling handleTMNNotAuthorized. The same pattern of 0 or 1 in the constructor, 6 for not authorized and 0 for a successful getResponseStatus appears in the authentication, video player and add-parental-controls screens. So the fix belongs in APIPoster itself as named constants, with every call site switched over, not as a private constant in one fragment.

I'll give APIPoster public static names for the two request types and for the status codes callers already test: REQUEST_TYPE_GET and REQUEST_TYPE_POST for 0 and 1, STATUS_SUCCESS for 0 and STATUS_NOT_AUTHORIZED for 6. The values must stay numerically identical, so every call keeps its current behaviour. In this file all three posters become REQUEST_TYPE_POST, and the check becomes STATUS_NOT_AUTHORIZED. The explanatory comment is now redundant, though keeping it does no harm. An enum would be stronger, but it would change the constructor signature and the onPostResponse callback for every listener. That is a much larger change than this cleanup needs.

Other call sites not in the files I've been through probably still pass literals, so I'll search the project for `new APIPoster(` and for comparisons against getResponseStatus or errorCode. A small test should fix the constant values to 0, 1, 0 and 6, so that any later renumbering breaks loudly rather than quietly changing request types.